The private map in this class that backs `getExtensionByMimeType` is named as if it maps extensions to MIME types. It actually maps each format code to the set of extensions that register it. The misleading name makes the static block and the lookup method harder to read and invites misuse. The field should be named for the direction it actually maps, with no change in behaviour.

The static block walks `MIME_TYPES`, which goes from extension to format code. For each entry it keys the new map by `entry.getValue()` (the format code) and adds `entry.getKey()` (the extension) to that code's set. So "tif" and "tiff" both end up under TIFF. The Javadoc on the field already says "Maps each format code to every extension". `getExtensionByMimeType` looks the map up by MIME type. Only the name `EXTENSION_TO_MIME` says the opposite, and it reads like a duplicate of `MIME_TYPES` running the same way.

I considered rebuilding the structure so the name becomes true. That would be pointless, because `MIME_TYPES` already serves the extension-to-code lookup. Renaming the field to say MIME-to-extensions is the honest fix. The field is private, so the only references are its declaration, the two uses in the static loop, and the one in `getExtensionByMimeType`. I'll still search the project for the old name, in case reflection or string lookups use it; probably nothing does.

Behaviour stays the same, including the fresh empty set returned for an unknown code. Existing tests should pass untouched. One worth keeping is that TIFF yields both "tif" and "tiff".